The error-reporting path in ErrorMonitor carries a defensive null check on the transaction monitor. It obscures the simple intent of reportError: attach the error to the current transaction when one exists and the error is transactional. Remove the redundant handling so the method reads plainly and behaves the same whenever a monitor is present.

Right now reportError fetches the monitor from TransactionMonitoringService.getTransactionMonitor() into a local ITransactionMonitor. It then asks it for the current transaction only if the monitor is non-null, and otherwise falls back to a null context. The later check on ctc and error.isTransactionError() already handles a missing transaction. So the extra guard is only useful if the service can hand back null. My understanding is that it probably always returns a usable monitor, but I still need to confirm that in the service before dropping the guard. If it can return null, this change would turn a quiet skip into a NullPointerException.

Once that is confirmed, I chain the call directly and drop the local variable and the now-unused ITransactionMonitor import. The null check on ctc stays. A test should pin down two cases: an error is added to the context when a transaction is active and the error is transactional, and nothing is added when there is no current transaction.